The package chooser screen does not build. Its binding, lifecycle-scope and view-model-provider references point at classes the project cannot resolve. Even setting that aside, the screen does nothing when used. Tapping a package doesn't select it, the back and confirm buttons don't respond, and the refresh spinner never stops. Pulling to refresh does nothing either. Users need to pick a package, see the confirm button appear, and confirm or go back. Refresh should behave normally, like the payment history screen is meant to.

Today the fragment imports ChooserBinding, LifecycleScopeKt and ViewModelProviderFactory from the ui package, and none of these resolve. I'll point the imports at the real types instead. ChooserBinding becomes an alias of FragmentPackageChooserBinding and ViewModelProviderFactory an alias of androidx's ViewModelProvider, and the coroutine launches use the lifecycleScope extension. The aliases keep the rest of the file unchanged. The same pattern is being applied to PaymentHistory, ConfirmPaymentSheet and PayPackage, so the screens stay consistent.

Beyond compiling, nothing on this screen reacts to input. The adapter gets no listener, so selectedPackage stays null forever. backButton and confirmButton have no click handlers. The SwipeRefreshLayout is switched to refreshing and refreshMovies is posted after 400 ms, but isRefreshing is never cleared and there is no refresh listener. I'll give rvAdapter a listener that stores the tapped item in selectedPackage and makes confirmButton visible. Both buttons get a PackageChooserClick from the ui package, created with this fragment and a kind of 0 for back and 1 for confirm. That click handler has to read the chosen package, so selectedPackage loses its private modifier. I'd rather not add a callback interface just for this. PackageChooserClick's own behaviour for each kind still needs a look to confirm it navigates where expected.

For refresh, I'll add setOnRefreshListener calling viewModel.refreshMovies(), the same call the delayed post uses. I'll clear isRefreshing inside the chooseModel collectLatest block after submitList. That way any new list, from the initial load or a pull, stops the spinner. One edge case: if chooseModel emits an initial value straight away, the spinner probably stops before the first real fetch returns. That is worth checking against how the view model exposes it. If a fetch fails and chooseModel never emits, the spinner keeps spinning, so the error path also deserves a look. The cast of the listener's first argument to PaymentPackage? assumes the adapter only ever holds packages.

A test should pin down several things. Tapping a row sets selectedPackage to that item and shows confirmButton. The two buttons carry the back and confirm behaviour. A swipe triggers refreshMovies. Emitting a new list to chooseModel turns isRefreshing off.